The framebuffer setup in GlRenderer builds its error message through a helper class called `n_2`, and that name says nothing about what it does. The helper should have a descriptive name, so that anyone reading or debugging the renderer's failure path can see what it does.

When glCheckFramebufferStatus does not return 36053, GlRenderer throws a RuntimeException. The message comes from `n_2.a("", glCheckFramebufferStatus)`, which probably joins a string prefix with the status code. The name `n_2` and the method `a` are unclear. Someone tracing a framebuffer failure has to open the helper to learn that it only builds a string. I will rename the class to `StringHelper` and the method to `concat`, so the call says what it does. The behaviour stays the same: same arguments, same exception type, same status check. I am not inlining plain string concatenation at this call site, because the helper is probably used elsewhere and a rename keeps every caller consistent.

The helper's own file needs the rename, and every other file that imports `androidx.activity.n_2` or calls `.a` has to be updated. I still need to search the project for those. A compile across the project is the main check that nothing still refers to the old name. A small unit test on `concat` with an empty prefix and an integer would pin down that the message text itself is unchanged.